When the server sends an organizer whose name has changed, the refresh bumps its update timestamp and clears the deleted mark, but the stored name stays the old one. Users then see stale organizer names indefinitely. A refresh should pick up the server's new organizer name, just as it already does for renamed events.

In OrganizerDBAdapter's sync path, when an organizer already exists locally (its ID is greater than 0), updateOrga is bound with updated_at from the JSON and a deleted_at of 0. The name parameter, though, is rebound from the stored row through the cursor. The comment there even says that only updated_at comes from the JSON. So the update is effectively a touch, and a rename on the server is never stored. The fix is to bind the name from organizerToSync's NAME field instead of the cursor, and to correct the comment. The statement shape and binding order stay as they are, so this is the smallest change.

For the test, I'll extend the existing event-rename test in EventTest. The server payload will also carry organizer 81 with the name "Acme Group" and a current timestamp. After the refresh, the test asserts that the organizers row for uid 81 holds that name, alongside the event title. I'm renaming the test to cover both.